UpdateContinuation in the account package types its owner as LoginRepository. The operation it suspends for now belongs to EmojiMetadataRepo. The owner field and constructor need to accept that repository so the continuation can be built and resumed from it, and the code compiles again.

Right now UpdateContinuation holds a final this$0 of type LoginRepository and takes one in its constructor, next to the suspended state: result, value, newValue and label. The update operation that creates this continuation has moved to EmojiMetadataRepo. So the owner type no longer fits, and the caller can't pass itself in. ToggleContinuation, the sibling class, needs the same retargeting to EmojiMetadataRepo. Other continuations split differently. ItemSaveContinuation and TokenRefreshContinuation go to CustomerRepository, while FetchContinuation and SetFlagContinuation go to ResourceHolder. A single bulk rename of LoginRepository would therefore be wrong.

The fix is only to change the import, the field type and the constructor parameter. The ContinuationImpl completion parameter and the state fields stay as they are. The code that reads this$0 when the continuation resumes probably still needs a check that it calls EmojiMetadataRepo members. A test should build the continuation with an EmojiMetadataRepo and confirm this$0 is that same instance.